Several fields and methods in the Unit class and the game screen have names that misdescribe what they hold. Unit's `cooldown` field actually stores packed skill levels. Its `isSiege()` method returns which of two sides a unit belongs to: classes 1–11 on one side, all others on the other. These wrong names mislead anyone reading the combat and menu code, and tests assert on them. The names should say what the values mean.

In Unit, the `cooldown` field is zeroed alongside `attrs[14]`, while `stats[19]` and `stats[21]` are set to -1, when a unit is reset. The menu tests read it with `& 7` and expect it to climb as points are spent on levels. That makes it a packed set of skill levels, not a timer, so I'm renaming it `skillLevels`. `isSiege()` returns 1 for classes 1–11 and 0 otherwise. The melee hit loop skips any target whose value matches the attacker's, so it is really a side or faction test. Calling it `side()` makes the friendly-fire rule read correctly. I'll also update the comment above that check so it doesn't keep the old name.

This is a pure rename, so behaviour must stay identical. The side comparison still compares the same two ints. The reset still writes 0. The same cleanup covers GameScreen names (questIndices, canTransform, mapImages, sfxFiles, stripWidth/stripHeight and others) and the player's `rate`, which becomes `money`. Tests that touch these fields directly have to follow: MenuRulesTest, PlayRulesTest and MenuJobsTest. MenuJobsTest also reflects on "questIndices" by string, so that string must match the new field name. The existing assertions on skill-level bits and money amounts should pass unchanged apart from the names. Any other callers of `isSiege()` elsewhere in the project still need a look.